In the cars app, the data-binding mapper does not handle two layouts: `item_datum` and `fragment_list_with_refresh_db`. Inflating or binding either one through the data-binding utilities therefore yields no binding. Screens that rely on them, such as the datum rows and the list-with-refresh fragment, cannot get at their views or bound variables. Looking a layout id up from the tag strings `layout/item_datum_0` and `layout/fragment_list_with_refresh_db_0` also fails.

Both layouts should resolve to their proper binding classes, in the same way as every layout the mapper already covers.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small internal indices. Those indices currently run up to LAYOUT_SEARCHRESULTSACTIVITY at 33. The switch in getDataBinder turns each index into a binding after checking the view's tag. When a layout id has no entry, the lookup returns 0 and the method falls through to its "null means not handled" return. The tag-to-layout map sKeys is the reverse direction and needs the same entries. `item_datum` and `fragment_list_with_refresh_db` appear in none of these three places, which is the whole cause: the layouts and their binding classes can exist, but nothing routes to them.

I give the two layouts the next free indices, 34 and 35. That keeps 0 unused, as the comment on the lookup requires. The array is still constructed with capacity 33. That is only a sizing hint for SparseIntArray and it grows as needed, so I leave it alone rather than churn it.

For `fragment_list_with_refresh_db` the pattern is the usual one. On the tag `layout/fragment_list_with_refresh_db_0`, return a new FragmentListWithRefreshDbBindingImpl(component, view); on any other tag, throw the IllegalArgumentException with the same wording as the other cases. I still need to confirm that the Impl class exists in the cars databinding package with that two-argument constructor.

`item_datum` is the unusual one. Its binding is app.databinding.BetterTextLabelBinding, and that class's own id table does not agree with this module's R.id values. If I let it resolve its views from its own numbers, it would probably come back with wrong or missing views. Instead, the mapper looks the two views up itself with findViewById, using com.belvibex.verticals.cars.R.id.label for the BetterTextView and R.id.container for the RelativeLayout. It then passes them straight into the constructor. I prefer this to trying to reconcile that class's table, because it keeps the fix local to the mapper. I leave a short comment so nobody "simplifies" it back to the plain constructor. The edge case is that findViewById returns null when a view is missing or has the wrong id. In that case the binding gets a null field instead of failing here, so I should check that `item_datum` really declares `label` as a BetterTextView and `container` as a RelativeLayout. The casts would throw a ClassCastException otherwise.

Other mappers in the project are gaining entries in the same way, for example the messaging UI one is adding `make_offer_sheet`, so this follows an established shape. Tests should cover four things:
- Inflating `item_datum` through DataBindingUtil returns a BetterTextLabelBinding whose label and container are non-null and of the right types.
- Inflating `fragment_list_with_refresh_db` returns FragmentListWithRefreshDbBindingImpl.
- getLayoutId returns the matching R.layout ids for both `_0` tags.
- A view carrying the wrong tag for either layout still raises the IllegalArgumentException.